When the user info lookup succeeds, RongUserInfoCallback reports success and then immediately reports failure as well. When the result is null, it reports nothing. Listeners should get exactly one outcome: success when there is a result, and failure when there is no result or the request fails.

Right now onRequestSuccess checks for a non-null result, builds the user info through ImHelper.buildUserInfo and calls getUserInfoSuccess. Then, still inside that same branch, it calls getUserInfoFailed. The comment even says that failure follows every success. Any listener that treats failure as final, for example by clearing state or showing a fallback, would undo the success it just handled. At the same time, a null result reaches neither callback, so a caller waiting on one of them hangs. Both problems come from where the failure call sits. It belongs in an else branch for the null case, not after success. Moving it there keeps the existing listener-null guard and fixes both problems without touching the request-failure path, which already calls getUserInfoFailed directly.

I also need to bring the KDoc up to date. Both the class-level Chinese description and the English note on onRequestSuccess currently describe the old behavior. A test should check that a non-null result produces only getUserInfoSuccess, and that a null result produces only getUserInfoFailed. It should also check that a null listener does not crash.